The two empty soft-key commands in GameCanvas are named okCommand and cancelCommand. Yet the one called okCommand is typed CANCEL and sits on the left, and cancelCommand is typed OK and sits on the right. Anyone reading a setSoftKeys call gets misled. The names should say what the commands are: blank placeholders for the left and right soft keys.

Right now GameCanvas builds okCommand as an empty-label Command of type CANCEL with priority 0, and cancelCommand as an empty-label Command of type OK with priority 1. The comment explains that commandAction maps commands only by type, so the first one sends -6 and the second sends -7. The names match neither the command type nor the on-screen meaning. They come from a generic OK/Cancel idea, but in practice they are just blank fillers for the left or right slot. Fixing the names by swapping the Command types is the wrong move, because that would change which key code each one sends. So I rename the fields to blankLeftCommand and blankRightCommand and leave the types and priorities exactly as they are.

Every use outside this file has to follow. Menu's table view pairs backCommand with the right blank, and GameModel.play and the game-over branch put the left blank next to pauseCommand or continueCommand. This is a pure rename, so the comment gets updated to the new name too. The thing to check is that the soft-key pairs and the key codes sent (-6 on the left, -7 on the right) stay the same in the menu, during play and on game over.